The string-list model window and the other Eclipse view-layer and virtual-instrument panels still import Swing from the old pre-1.2 com.sun.java.swing package. Current JDKs do not provide it, so these classes fail to compile. They should build against the standard javax.swing package.

EclStringListModelWindow extends JPanel and imports JFrame, JLabel, JPanel and JTextField from com.sun.java.swing. That package is the old Swing 1.0 add-on and does not ship with a modern JDK, so the imports cannot resolve. The classes themselves are the same in javax.swing, so I only need to switch the package prefix. No code that uses them has to change. The main() test harness also prints an error message naming com.sun.java.swing.JPanel. I am updating that text to javax.swing.JPanel so the message stays accurate.

This is not a one-file job. Sibling panels across the project import more from the old package: event, border, text, and preview.JColorChooser, which now lives directly in javax.swing. The old com.sun.java.util.collections.HashMap maps to java.util.HashMap. I will grep the whole project for any remaining com.sun.java references. A full build with no unresolved imports is the real test, plus launching main() to check the window still appears.